The file picker's error handling repeats the same three steps in each failure branch: build a UniError from the ChooseFileErrors table, call fail, then call complete. This happens for both read errors and user cancellation. I want the failure reporting consolidated so the branches cannot drift apart and new error codes are easy to report the same way.

In the activity-result handling of chooseFileFromModule, two branches report failure. One is the catch around reading the selected file, which uses code 9010002. The other is the cancel-or-failed else branch, which uses 9010001. Both build the error inline with UniError().apply, setting errCode and errMsg from ChooseFileErrors.get(code)!!, then invoke options.fail and options.complete with that error. The duplication is small, but it risks one branch later diverging, for example in callback order or in how the message is looked up. I'll pull this into a private helper that takes the options and the code, and keep the exact behaviour: fail first, then complete, same error object. Inside apply, the parameter name errCode shadows the property, so I need this.errCode there.

The console.error and console.log calls stay at their call sites, because they carry branch-specific context. The non-null assertion stays as well, since both codes are used with it today. I'd probably check whether other failure paths in this file would also benefit from the helper. A test should confirm that cancelling yields errCode 9010001 with its table message, and that a read failure yields 9010002, each reaching fail and then complete exactly once.